The home screen keeps receiving download events after its view is destroyed. Finished downloads also replay as a stale sticky event, so a home opened later shows a "download done" toast it didn't witness. Only a live home should react, and only to a download ending while it exists.

Today NeoFlipHomeFragment registers on the EventBus in onCreateView but never unregisters. A destroyed home therefore still hears EventDownloadUpdated and may try to touch a view that is gone. Its KDoc also relies on the sticky last event to show the toast for a download that reached 100 before the fragment existed. The downloader is changing alongside: it now queues editions instead of refusing them. It ends each download by removing the sticky event and posting a plain, non-sticky 100 or 0 before starting the next in the queue. So the old replay-on-register behaviour is no longer what the fragment should describe.

I'm adding onDestroyView to unregister, which pairs it with the register in onCreateView rather than moving registration to onStart. I'm also rewording the KDoc: the subscription stays sticky so in-flight progress arrives on registration, but the end is delivered only to homes that exist at that moment. Later screens read the stored downloadStatus. The DownloaderTest should assert that no sticky EventDownloadUpdated remains after a download ends or fails, and that the queued edition downloads afterward.